The class holding the registration screen's form is called ItemListScreen, but it is not a screen. It is a form built from labelled option rows and extends LoginForm. The name misleads anyone reading RegisterScreen or its callers. The class should carry a name that says it is an option form.

RegisterScreen keeps its form in a field typed ItemListScreen. buildForm creates that form, adds the title message and takes its FocusManager from the form's state. A static getForm accessor also hands the form out. The class itself is a LoginForm subclass whose main job is adding option rows through addOptionRow. "ItemListScreen" hides that and suggests a separate screen like MenuScreen. I am renaming the class to OptionForm rather than adding a wrapper or alias, because a second name for the same thing would only spread the confusion.

In this file only the field type, the constructor call in buildForm and the return type of getForm change. Behaviour stays the same: the same message, colors and focus handling. Anything else that calls getForm or names ItemListScreen has to switch to the new name as well, and I need to search the project for those uses. A full compile is the real check. A quick test could build a RegisterScreen and confirm that getForm returns the form with its rows intact.